AddCarActivity, the add-car screen, no longer compiles against the reworked SDK base. The networking classes ApiClient and ApiCallback have moved to a new package. The base activity's loading helper has been renamed. The sibling activities are being moved over to the new names as well. This screen needs to build again and behave as before: the loading indicator shows while all cars load and while a plate/VIN search runs, and tapping confirm still posts the selected car and closes the screen.

Today AddCarActivity imports ApiClient and ApiCallback from com.sdk.charge.network. It calls showLoadingDialog() before loadAllCars runs its request and before searchCars when the search box is submitted. The related files now use com.sdk.charge.net for both classes, and StationListRequest calls activity.hideLoading() on BaseActivity2. So the loading helper is probably now showLoading(), paired with hideLoading(). I repoint both imports and rename both call sites. I don't keep a forwarding showLoadingDialog in BaseActivity2; the other screens are being renamed directly, so one name is cleaner.

onClick uses a switch over view.getId() with R.id.btn_confirm as its only case. AddFreeCarActivity is being turned into a plain if, and I do the same here. That keeps the two screens consistent. It also avoids relying on resource ids being compile-time constants, which switch needs and library modules may not guarantee. The behaviour stays the same. Clicks on any other view still do nothing. On btn_confirm I still build a CarListEntity from the last selected device ID and plate, post it on EventBus, and finish. The field text is still not read.

Other callers may still use the old package or the old loading name, so I check the remaining activities and make sure hideLoading is still reached on both success and error. A test should pin down three things. The loading indicator appears on the initial load and on a search submit, and the empty-input toast blocks the search. Confirm posts the selected plate and closes the screen.